The card-binding screen tells its two launched screens apart by request codes held in static fields named D and E. From their names there is no telling which one belongs to the verification-code screen and which to the province/address picker. Only the doc comments explain it. That makes the result handling easy to misread or wire up wrong. The fields should carry names that say what each code is for, and behaviour should stay exactly the same: the values, the bind-success handling and the address handling.

Right now CapCardBindActivity declares public static int D = 33 for the CapVerifyCodeActivity launch and E = 30 for ProvinceActivity. In onActivityResult, only RESULT_OK is handled. Under D it calls showBindSuccess and loadAccount. Under E it reads the "address" extra into address and addressText. The click handler for R.id.address starts the picker with E, and the method that sends phone, cardnum and bankname extras starts verification with D. Nothing breaks today. The problem is that the single-letter names hide which flow each branch handles, and anyone adding a third request code would have to read comments to avoid a mix-up.

I'll rename them to REQUEST_VERIFY_CODE and REQUEST_ADDRESS. That follows the usual Android REQUEST_* convention and matches how the related files are being cleaned up, where unusedOffset becomes stockBgHiddenOffset and setTitle2 becomes setTitleText. I thought about turning them into final constants or an enum. I'll keep them as public static int with the same values, so the scope of the change is purely naming. Changing mutability or type is a separate decision. The doc comments still fit. The inline comment before the verification launch mentions "request code D", so it needs rewording to name the new field.

All uses in this class have to follow: the two comparisons in onActivityResult and both startActivityForResult calls. The fields are public, so I still need to search the project for outside references to CapCardBindActivity.D or .E, which would stop compiling. A test should pin down two things. A RESULT_OK under 33 still triggers bind success. A RESULT_OK under 30 still updates the address text from the "address" extra.